The microphone recorder no longer builds against the current recording library. Its recording request properties have different names from the ones the recorder reads, and the controller contract now expects a release step that the recorder does not provide. I want the recorder to compile again and behave as before. Releasing it should cleanly end any recording in progress, so hosts that tear it down never leave the microphone running.

Today `Recorder` reads `request.permissionRationaleText` when it builds the `PermissionRequest`. It reads `recordingRequest.outputFileName` twice: once for `mediaRecorder.setOutputFile(cacheDir + ...)` and once for the `File(it.cacheDir, ...)` handed to `FileProvider.getUriForFile`. The request type now exposes these as `permissionRationalText` and `outPutFileName`. The spelling is unclear, but those are the names I have to use. Both file-name reads must change together. If they drifted apart, the content URI would point at a different file from the one `MediaRecorder` writes. The base class `RecordingBinder` now declares `setConfig`, `stopRecording` and `deleteRecording` as abstract. `RecorderConfig` now extends `RecordingDefaults`. The recorder also has to supply `release()`, which is probably required by `RecordingController`.

For `release()` I'll delegate straight to `stopRecording()` rather than write separate teardown. `stopRecording` is already the single place that ends a session, so routing release through it keeps one cleanup path. I still need to check that `stopRecording` copes with being called when nothing is recording, because release may come at any point in the lifecycle. Tests should pin down three things: the output path and the provider URI resolve to the same cached file, the rationale text reaches the permission request, and calling release during an active recording stops it.